The editor screen gives no sense of how far along loading is. It only shows a generic loading state while the editor page downloads and initialises. Users should see a progress indication that fills up as the editor's load steps complete, so a slow start doesn't look like a hang.

Right now EditorFragmentViewModel reports loading only through documentState: downloadEditorIfNecessary sets it to GenericState loading and hands off to EditorActions. Nothing carries a numeric progress value. I want a percentage that the fragment can observe. The fragment is picking up Compose with LinearProgressIndicator and collectAsState, so a StateFlow is the natural fit. I'll keep a MutableStateFlow of Integer that starts at 0 and expose it through a getter. I'll also add a method that adds a step's share to the current value. That lets each load step contribute its increment without knowing the total, and is simpler than a separate step-tracking state machine.

Some edge cases. The value can pass 100 if the increments add up to more than that, and nothing here caps or resets it. So the callers' shares and any reload path probably need a look, and the indicator may need to clamp. The read-then-set update is not atomic, so concurrent callers could lose increments. A test should check that the value starts at 0 and that successive increments add up.